The item view binders still depend on several outside utility libraries for screen measurement, image loading and function dispatch, and these libraries each use different package names and method names. The binders should instead use the app's own shared helpers, so that sizing, image loading and tap handling work the same way everywhere and the outside base-library dependencies can be dropped.

Right now MineMemberViewBinder computes itemSize in its constructor as ScreenUtil.getScreenWidth(context) minus ScreenUtil.dp2px(context, 120f), both from app.base.common.util. In onBind it loads the icon with ImageLoader.loadIcon. Its sibling binders import the same kinds of helpers from other packages: lib.app.common.utils, app.base.core.util, and common.base.core.util. They also call different loader methods (loadIcon, loadImage, load) and different dispatchers (EventTracker's dispatch or execute, FunctionDispatcher.dispatch). I want all of them on the app's own ScreenUtil2 and GlideUtils, and where a binder dispatches, on the app's FunctionDispatcher.dispatchStyle. That gives one consistent set of helpers, so the old imports can go.

ScreenUtil2's getScreenWidth and dp2px take no context, so I pass none. The context parameter stays in the constructor for now. The arithmetic is unchanged: width minus 120 dp, then a quarter of that for the height. The comment's warning that a narrow screen gives a negative size still holds. I still need to check that ScreenUtil2 returns the same pixel width the old helper did, and that GlideUtils.loadImage suits icons as well as loadIcon did. A test should check that itemSize matches the width minus 120 dp, and that rebinding still attaches the click for the current function.